Looking up the result keys for a group found by a search fails when the group ID is in portal format, for example "everybody" for the Everyone group. The group's attribute keys, such as "uniquename", should come back so callers can read the search results.

In SearchGroup50_Impl, getting the result keys for a portal group ID passes that ID straight to getGroupByUniqueName. A portal-format ID like "everybody" is not the UME unique name of the Everyone group, so the lookup probably fails or finds the wrong group, and no attribute names come back. The class already inherits a helper for this, utils.convertPortalIDintoUMEID. I plan to convert the ID with it, passing 1, which I take to mean the group principal type (still needs a check), and then fetch the group with getGroup on the UME ID.

To cover this, a test in UserManagementTextFileTest gets the search from GroupFactory, sets "displayid" as the returning attribute and "everybody" as the result principal. It then asserts that getResultKeys("everybody") returns exactly {"uniquename"}, so assertArrayEquals needs importing. This depends on how the text-file backend stores the Everyone group's attributes, so that should be checked.